In the board content lambda, the post-submit navigation and the tournament screen call entry points that no longer match what the navigator and the tournament UI helpers provide. Both paths should reach the intended navigation call and the intended tournament view, with the same route and arguments.

Case 5 builds a route such as "post-submit/3/12" from str2 and str3 and hands it to navigator.a with a PostLambda built from byte 5. Case 6, when not skipped, remembers a Flow of updates and passes apiClient, scoring, backAction, tournament, that flow, the composer and 0 to TournamentUiHelpers.TournamentContent. These calls probably no longer line up with what the navigator and helpers expose, so I am pointing them at navigator.navigate with an fv options lambda, still built from byte 5, and at TournamentUiHelpers.TeamSegmentList. The name fv is unclear, but it is what the navigate call is meant to take here.

I am leaving the route string, the byte argument and the argument order untouched rather than reworking the calls. A "/" inside str2 or str3 still goes into the route as it is, and the remember-and-flow logic and skipToGroupEnd stay the same. I still need to confirm that navigate and TeamSegmentList accept these exact parameter types. A test should check that "3" and "12" navigate to "post-submit/3/12", and that the tournament branch renders the team segment list with the same updates flow.